The home screen's history list is supposed to show a "rate this app" row once the user qualifies, and to stop showing it after the user has declined. Today no job-level test covers this behaviour. A regression in the timing or the decline check could go unnoticed until it reaches users, either nagging people who have already said no or never asking at all. I want a test that drives the real home screen through both cases: the row appears in history when it is due, and it disappears after a decline once the list is refreshed.

The history tests in HomeJobTest start the app, seed viewed items with the seen helper, go back home and read the rows of the loaded HistoryFragment through its adapter. Nothing there checks the RateThisAppViewModel row. Several things decide whether it appears. The remote config flags in RemoteConfigManager must allow it. Enough items must have been seen. The preferences must hold a recent itemCheckDate and no rateAppDeclined entry. I plan to build that state directly. I set RemoteConfigManager.rateThisApp to true and rateThisAppChance to 1.0 so the random gate always passes. I seed twelve items, which I expect to be above whatever threshold applies, though the exact number still needs a look. I write itemCheckDate as the current time, the same value the item screen records when an item is checked. I need the app() helper from HomeSteps and PreferenceKey for this.

For the assertions, a small rateRow helper scans the adapter items and returns the index of the first RateThisAppViewModel, or -1 if there is none. After backToHome, the first check is that the index is greater than 0. That means the row is present and comes after at least one real item instead of leading the list. Then I store a rateAppDeclined timestamp and call history.onRefresh().

The edge case is timing. A refresh could leave the list briefly empty, and an empty list would satisfy "no rate row" trivially. So the wait requires both that rateRow returns -1 and that names(history) is not empty. That proves the reload actually finished and the row was dropped, not that the list was cleared. The test pins the decline check to the refresh path rather than only to first load. The flags set on RemoteConfigManager are static. Whether they leak into other tests probably depends on how the test setup resets them, which still needs checking.